In ChannelFeedFragment, some locals and parameters have terse or meaningless names: the result callback's entity is just `r`, and the header built in `createHeaderView` is `i`. The callback and the header method are harder to read than they need to be. Rename them to say what they hold, with no change in behaviour.

Today the anonymous callback's `onResult(BaseEntity2 r)` checks whether `r`'s class is exactly PriberioChannel. If so, it stores the object as `channel` and passes it to `feedView.setEntity`. Otherwise it casts to PriberioPost and calls `submitPost`. `createHeaderView` builds a TopBarChannelScreen named `i`, sets its action button listener and returns it. Neither name says what the value is. I'll rename `r` to `entity` and `i` to `header`. That is a purely local change: parameter names aren't part of the override's signature, so the interface it implements doesn't care.

I'll keep the exact-class comparison and its comment unchanged. The point is readability, not touching the dispatch, so a PriberioChannel subclass still falls into the post branch. I need to check that neither new name shadows a field the anonymous listener inside `createHeaderView` uses. Similar cleanups of names like `channels2` and `hostActivity2` are happening in other classes. No new test is needed beyond confirming that the existing build and channel feed behaviour are unchanged.